When the server answers a cancel-order request with a non-2xx HTTP status, the view gets no callback at all. The screen just waits and gives the user no feedback. Any unsuccessful HTTP status should reach the view as a cancel-order failure with a readable message, as the other API calls now do.

In CallCancelOrderApi, onResponse only acts when response.isSuccessful() is true. In that case the body's isOk flag chooses between the success method and onCancelOrderFailure with the server's message. When the status is not successful, nothing happens, so cancelOrderView gets neither method. The same gap existed in the other Call*Api classes, such as login, add to cart, place order, change password and the order lists. I'm fixing this one the same way so the views behave consistently.

I'll add an else branch that calls onCancelOrderFailure with response.message(). That is the HTTP reason phrase. An error body on a non-2xx response isn't parsed into DefaultResponse, so this phrase is the only text available. It may be empty, and the view should probably cope with that. A test should mock a 500 (or 404) response and check that the failure method is called once with the reason phrase, and that the success method is never called.